StringUtils2 and CollectionUtils3 helpers are called by a different name at nearly every call site, even where they do the same job. In ListingPublisher, the 500-character cap on "ekAciklama" uses one of several "first N characters" names. We want one consistent name per operation across the code, with no change in behaviour.

ListingPublisher builds the "ekAciklama" field by trimming the description input and passing the result to StringUtils2.limitLength(500, ...). Elsewhere the same "keep the first N characters" job goes by truncate (the 30-character type label) and formatFixed (prepTime, 3 characters). Trimming appears as trim, trimText, normalizeValue and normalize. Readers can't tell whether these differ. I'm settling on take(n, s) for the prefix operation and trim for whitespace, so ListingPublisher's call becomes take(500, ...) and its existing trim call stays. Arguments and the surrounding comment stay as they are.

The other call sites move over together, including the sizeOrDefault, plus and linkedMapOf renames. The old names have to go from StringUtils2 only once no caller is left, so I'll search the whole project for them. I still need to check whether limitLength did anything beyond taking a prefix, such as handling text shorter than the limit. A test should pin take to return text shorter than n unchanged and to cut longer text to exactly n characters.